The view-binding class for the video list item holder looks up its five views through `butterknife.internal.d` and a method `b`. Those names are unclear and do not match the readable ButterKnife helper that the other binding classes are moving to. The binding should use the standard required-view lookup by its readable name, so the holder's fields are bound the same way everywhere and the code is easier to read and maintain.

Right now the constructor assigns `tvVideoTitle`, `imgVideoPic`, `imgVideoPlay`, `tvPlayCut` and `tvPlayTime` by calling `d.b(source, id, "field '…'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected class. So the simplest fix is to change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not adding a local helper or switching to plain `findViewById` casts, because that would drop the library's descriptive failure on a missing id or a wrong widget type. The other binding classes are being moved to the same call, both the ones importing `d` and the ones calling `Utils.b`, so every holder ends up consistent. Any remaining binding files that still use `d.b` or `Utils.b` need a look.

The types stay as they are. `tvVideoTitle` still expects a `LetterSpacingTextView`, so the item layout's `tv_video_title` must really be that widget, or the lookup should fail. The ids and description strings do not change either, including the mixed-case `tv_playCut` and `tv_playTime`. A test should inflate the item layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tvPlayCut'".